When a withdrawal result has withdrawStatus 2 and retryStatus 2, the certification dialog opens, but only its withdraw-log provider is filled in. The cash amount, rate and withdraw mode providers are left commented out while waiting on their host classes. The dialog should receive all four providers so it can show the complete withdrawal details.

In WithdrawResultCallback2, the branch for withdrawStatus 2 with retryStatus 2 builds a CertificationDialog and sets only withdrawLogProvider, a LazyValue that targets bean. The assignments for cashAmountProvider, rateProvider and withdrawModeProvider sit in comments that say they wait on issue 14, and on issue 13 for ActionLambda2. I take the dialog's other three fields to be empty as a result. That work looks done now, so I can enable the three lines unchanged. DeferredAction (kind 0, target activity) becomes the cash amount source. ActionLambda2 (kind 1, target bean) becomes the rate source. WithdrawAction (kind 0, target activity) becomes the withdraw mode source. Each one is cast to a function type, the same way the existing LazyValue line is.

Before relying on this, I still need to confirm that DeferredAction, ActionLambda2 and WithdrawAction really implement the matching function types, and that their hosts exist. If they don't, the unchecked casts will fail at runtime. Only withdrawLogProvider carries @Suppress("UNCHECKED_CAST"), so the new casts will probably raise compiler warnings. A test should open this branch and check that all four providers are set and return values of the expected types.